Pressing back on the grade screen opens the launcher screen but leaves the grade screen underneath. Every trip through it piles another screen onto the back stack. Back from the grade screen should return to the launcher and close the grade screen, and a test should hold that in place.

Right now gradeact.onBackPressed builds an Intent for NavActivity and calls startActivity, and that is all it does. The grade activity stays alive underneath. Going back and forth keeps stacking NavActivity and gradeact instances, so the user has to press back many times to leave. The fix is to call finish() right after starting NavActivity. I am keeping the explicit launch and not just falling back to the default back behaviour, because the launcher screen may not always sit below the grade screen in the stack, and this way the user lands on NavActivity either way.

The test belongs in NavActivityTest next to the existing navigation checks. It builds gradeact with Robolectric, calls onBackPressed, and checks two things: that the next started activity's component class is NavActivity, and that the activity reports isFinishing. The finishing check is what stops the old stacking from coming back. The import for assertTrue has to be added.